The database callbacks for local folders and stores reach folder state through opaque static helpers such as LocalFolder.access$100 and access$1200. Their meaning is unclear from the call site, which makes the queries hard to read and maintain. They should use the folder's own accessors and fields instead, with the same query behaviour.

The single-message lookup callback opens the folder with open(0). It then builds a LocalMessage from LocalFolder.access$1200(this$0) and binds LocalFolder.access$100(this$0) as the folder_id argument. Nothing at the call site says that these are the folder's store and id. I'm replacing them with this$0.localStore and this$0.getId(). That needs localStore to be readable from the callback, so I need to check its visibility in LocalFolder. The same cleanup applies across the sibling callbacks: getName() replaces access$000, doMessageThreading replaces access$1300, deleteMessagePartsAndDataFromDisk replaces access$1500, and PendingCommand's mId replaces its access$000. Each of those methods and fields has to be reachable from the callback classes.

Calling getId() directly keeps the ordering that matters. The folder is opened first, so the id is loaded before it is bound. The SQL text, the bound arguments and the first-row-only handling stay unchanged. Repeated UIDs still resolve to the first row.

Tests should confirm that a message is found by uid in the correct folder, and that other folders with the same uid are not matched. They should also cover the case where the message is absent.